Many methods on the `MainActions` interface have names that don't match what they do. For example, `isReadOnly()` actually creates a new tax declaration. Callers have to remember each mismatch. The interface should use names that describe each method's behaviour, and the print dialog tests must keep passing against it.

The test builds a `MainActions` through a dynamic proxy that switches on `method.getName()`. It answers `zoomIn` with the form list, `getResource` with an attachment lookup, `findForm` with file data keyed by the bookmark's path, and `createTextView`/`createLocalizedTextView` with file data keyed by the lower-cased name. Once the interface uses descriptive names, none of these labels would match. Every call would then fall to the default branch and return false, null or a default method's result. The dialog would silently see no forms or documents.

So the labels must become `getFormList`, `getAttachmentContents`, `getDocumentData` and `getDocumentDataForPrint`. The new names are probably overloaded: two old view methods likely collapse into one name, and a no-argument variant may exist. The proxy therefore has to check the arguments. It returns null when `getDocumentData` gets no arguments and when `getDocumentDataForPrint` gets five, rather than casting `args[0]` blindly. The test should still prove that the dialog receives the forms, attachments and per-file data through these calls.